The hand-written binding classes in the room, friend and main modules each depend on their own local binding helper package: bindingcore, bindingbase or binding. Each of these supplies its own interface and its own child-view lookup. The result is three near-duplicate copies of the same small utility, and the bindings can't be handled the same way as the AndroidX ViewBinding classes elsewhere in the app. The goal is for every binding, including CpTipsBinding, to use the standard AndroidX view binding types, so there is one shared contract and the local copies can go away.

CpTipsBinding currently implements bindingcore.LayoutBinding. Its bind method resolves btn_check, rv_emotions and tv_cp_tips through BindingViews.findChildViewById, in that order, and casts each result. It bails out at the first null, and only if all three are found does it build the binding around a ConstraintLayout root. The only coupling to the local package is the interface name and the static lookup helper. The androidx.viewbinding artifact offers the same pair: ViewBinding, with its getRoot contract, and ViewBindings.findChildViewById. So this is a type and import swap, not a behavioural change.

I could keep the local interface and have it extend ViewBinding. That would leave the three parallel helper packages in place, and the duplication is the real problem. Switching directly to the AndroidX types is simpler and makes these classes interchangeable with generated bindings. The lookup order, the casts, the field-to-ID mapping (emotionList from rv_emotions, tipsText from tv_cp_tips) and the ConstraintLayout root cast all remain as they are. In FriendSearchBinding the old call was findChildView rather than findChildViewById, so I need to confirm the AndroidX method behaves the same there. The view-binding dependency also has to be available in each affected module, which probably means enabling it in the build files. After that, the local helper packages can probably be deleted.

A test should inflate the layout and check that bind returns non-null fields and that getRoot is the ConstraintLayout. It should also remove one view and check that the exception names the first missing ID.